On the Favorites screen, tapping the empty-list message is meant to leave the page, but nothing happens. Also, if I unfavourite a video from the player and come back, it still shows in Favorites until the screen is reloaded some other way. Tapping the empty message should close the page, as it does elsewhere. The list should also drop items that are no longer favourites when I return to it.

In `onClick`, the only `case` that finishes the page matches `R.style.Base_Widget_AppCompat_Light_ActionBar_TabText`. That is a style resource, not a view id, so a click on `emptyText` can never match it. `showEmptyText` still registers the activity as that view's listener, so taps are delivered and then dropped. I'll switch on `R.id.text_content_empty` instead, keeping the `Analytics3.onFavoriteBack` call before `finish()`. I also need to update the stale comment in `showEmptyText`. The history screen's `onClick` has the same wrong case and needs the same fix.

In `onResume`, the reload check reads `selected` on the folder's own `children`. The player unmarks its own copy of the item, so the folder's copy keeps `selected` true and nothing reloads. Rather than trying to share one object between screens, I'll look up each child with `HistoryManager.getInstance().findById(id)` and reload if the stored item is missing or no longer selected. A null result should count as "not a favourite". A null or empty `children` list still skips the check.

Tests should pin down three things. Tapping the empty text logs the back event and finishes. Returning after unfavouriting in the player reloads the list. Returning with every item still stored and selected does not reload.